The interstitial, intro and your-turn fragments still override Java-style getter methods such as getLaterality, getContentText and getButtonText, and they call setter methods like setLocus. These base classes now expose Kotlin properties, so each subclass needs to follow that style, compile against them and read idiomatically.

This put-back-device fragment overrides three base-class hooks as functions. getLaterality always returns an AnalyticsLaterality that is not bilateral and uses testedLocus. getContentText returns the put-back-device string, and getButtonText returns the continue string. The base interstitial classes are being moved to Kotlin properties, probably as part of a conversion to Kotlin, and sibling fragments are switching to override val laterality, contentText and buttonText. This class has to match them or it stops overriding anything. I use custom getters rather than initialised vals. getText needs the fragment attached, and laterality reads testedLocus, so evaluating these at construction would probably fail or capture stale values.

The behaviour stays exactly the same: the same laterality and the same strings. Other subclasses need the same treatment, including setFooterButtonEnabled becoming isFooterButtonEnabled, setLocus becoming locus, and setTestLoci becoming testLoci. A test should check that laterality reports a single side with the tested locus and that the button and content text resolve once the fragment is attached.